The in-app update flow has two problems. First, when the new APK fails to download, nothing happens. The progress dialog stays on screen, the user gets no message, and there is no way to retry. For a forced update, the user cannot even leave. Second, on older Android versions the install intent is given a bare file path instead of a proper file URI, so the installer may fail to open the downloaded package. A failed download should close the progress and tell the user. It should also bring back the update prompt so they can retry or, when the update is forced, exit.

In UpdateUiFactory, the download callback's onSuccess dismisses mProgress and builds an ACTION_VIEW intent with Uri.parse(sdPath). The onFailure handler is empty. When the download fails, the progress dialog is never dismissed, and the update dialog that launched it is not shown again. The user is left stuck behind a spinner. The same Uri.parse(sdPath) pattern appears in the path that installs an already downloaded update.apk under FileUtil.FILEAPK. Uri.parse on a plain absolute path gives a URI with no scheme. The package installer probably cannot resolve that, so before N the intent may not open the APK. From N on, a FileProvider URI is built under the ".fileProvider" authority instead.

For the failure case, I dismiss mProgress, show a toast through Utility.showToast with a new string resource, upgrade_download_fail, and call mUpdateDialog.show(). Reusing the existing prompt gives the user both options without new UI. It offers a retry, and for a forced update it offers the leave action. I prefer that over auto-retrying, which could loop on a bad network. The string resource has to be added in the res library. The Utility import is new to this file. For the URI, Uri.fromFile(new File(sdPath)) produces a proper file:// URI. I apply it in both install spots so they stay consistent.

Tests should pin down two things. When the download endpoint fails, the progress dialog must not be showing, the latest toast must carry the failure text, and the update dialog must be visible again. Below N, the install intent's data must have the "file" scheme and point at update.apk.